Signing or verifying a precomputed hash with a DSA key fails in the software session. When the mechanism says it carries a hash, the code only handles RSA and treats every other key as ECDSA. DSA keys should support hash-only sign and verify the same way RSA and ECDSA keys already do.

In `sign` and `verifySign`, when `mechanism.isVerifyHash()` is true, the code picks `NONEwithRSA` if the key's algorithm is RSA and `NONEwithECDSA` for anything else. A DSA key therefore ends up with an ECDSA engine and cannot work. The fix is to add a DSA branch that selects `NONEwithDSA` from the same BC provider, in both places. The data handling stays the same: only RSA wraps the hash in `digestInfo`, and DSA, like ECDSA, signs the raw hash bytes. I am keeping the nested ternary rather than switching to a lookup map, because there are only three cases and both call sites use the identical expression.

While in key generation I also want larger ECDSA sizes to select secp521r1. Sizes above 384 get that curve. Sizes above 256 still get secp384r1, and everything else still gets secp256r1.

The new test should generate a 1024-bit DSA pair and compute a SHA1 digest. It should then sign that digest with a `SHA1withDSA` mechanism that has `setVerifyHash(true)` and check that verification succeeds.